The camera view in LCameraxView crashes if the user touches the preview before the camera is bound, because the tap-to-focus path assumes a camera exists. Its background executor also keeps running after the view is torn down. Touches should be harmless until the camera is ready, and teardown should release the executor.

In the preview's touch listener, onTouch builds a MeteringPoint from the event coordinates and calls camera.getCameraControl().startFocusAndMetering right away. The camera field is probably assigned only after the provider binds the use cases asynchronously, so an early tap, or one after binding fails, dereferences null. The simplest fix is to return false from onTouch when camera is null, which skips focusing and leaves the event unconsumed. I'll use that early return rather than wrapping the focus code in a condition. A test should touch the preview before binding finishes and expect no exception.

The teardown method already disables orientationEventListener when it is non-null, but it never stops mCameraExecutor, so the executor's thread probably outlives the view. I'll call mCameraExecutor.shutdown() there. If teardown can run twice, a second shutdown() is harmless. I still need to check whether anything submits to the executor after teardown, because that would now be rejected.